The shared callback classes used in Rx subscriptions, such as ResponseHandlers, implement the unclear dv.h_2, dv.b_2 and dv.e_2 interfaces and their terse b and d methods. Nothing shows that they are RxJava predicates, bi-functions and consumers. They should implement the standard RxJava functional interfaces directly, keep the same selector-driven behaviour, and work anywhere RxJava expects those types.

ResponseHandlers holds nothing but a selector. A two-argument b switches on the selector to combine values, and a one-argument d switches on it to handle things like printing a Throwable's stack trace. The test override that goes with h_2 is probably already named test. The dv types seem to map onto Predicate, BiFunction and Consumer, but their names hide that. I can't tell what they are without digging further, so any code that expects real RxJava types would need adapters. A wrapper layer would keep the unclear names alive, so I'll implement io.reactivex.functions.Predicate, BiFunction and Consumer directly. Then b becomes apply and d becomes accept, and the switch bodies and their default-branch casts stay as they are.

The same rename is needed across sibling classes: PredicateHandlers, SwitchFunction, ModelStepFunction, DeviceStepFunction and ResponseCallback. Any caller that invokes b or d directly, and any remaining dv imports, still need a check. A test should call apply and accept through the RxJava interface types for a few selectors and confirm the results match what b and d gave before. It should also confirm that a wrong argument type on a default branch still throws ClassCastException.